The media-permission request in ImageSelectDialog no longer fits the permission service. It calls a request method by an old name and overrides the result callback with nullable, mutable lists, which no longer match the base signature. The dialog should request media access and react to the result as before.

ImageSelectDialog asks for media access by calling PermissionService.requestPermissions. It passes the top activity when it is a FragmentActivity, otherwise null. Its callback overrides onPermissionResult with MutableList<String?> for the granted and denied lists. The abstract PermissionCallback now declares those parameters as List<String>. A Kotlin override must match parameter types exactly, so this override no longer matches. The service's activity-based entry point, as ImageSelectView uses it, is requestFromActivity. I will switch to that name and retype the two lists as List<String>, non-null and read-only.

The rest should stay as it is: the FragmentActivity-or-null choice, the isGrantedSuccess branch, and the video path that shows emptyView. The callback only reads isGrantedSuccess, so tighter list types change nothing at runtime. I should still check that requestFromActivity accepts a nullable activity. Other PermissionCallback subclasses in the project may need the same change. A test should pin down that a grant still reaches the video branch and a denial does not.